The filename filters and nearby helpers use generic parameter names like paramTask, paramFile and paramString, which hide what each argument means. Rename them to descriptive names such as task, dir and name so the code is easier to read and review. Behaviour must not change.

FilterCacheFileFilter takes a FilterCacheCleanTask through a parameter called paramTask and assigns it to the task field. Its accept method receives a File and a String named paramFile and paramString. It returns true only when the name starts with ".filter.filter" and ends with ".jpg", and both checks are case-sensitive. The names say nothing about the directory-and-name contract of FilenameFilter. Sibling filters such as CrashDumpFileFilter, TempFileFilter and the cache-store filters have the same pattern, so I rename them all the same way. That keeps the set consistent.

In accept I use dir and name, matching the FilenameFilter convention. In the constructor I name the parameter task, the same as the field. It then shadows the field, so the assignment must become this.task = task. Without the this, the parameter would be assigned to itself and the field would stay null. The Javadoc @param must also follow the new name. The prefix and suffix logic stays exactly as it is. A test should pin down that ".filter.filter…jpg" is accepted, that ".JPG" is rejected, and that the task field holds the passed instance.